In ConstructMainActivity, the delayed runnable that calls tabLogic.zhiyinYe() can still fire after the activity is destroyed, because onDestroy cannot cancel it. Also, isInteger accepts an empty string or a lone sign as an integer. Both should behave correctly.

In the LoginBean handling, the 1500 ms runnable that calls tabLogic.zhiyinYe() is posted through a fresh new Handler(). onDestroy only cancels callbacks with mHandler.removeCallbacksAndMessages(null), and its comment admits that this misses that runnable. If the activity finishes within the delay, the callback still runs against a destroyed activity. Posting it through mHandler instead lets the existing cleanup cancel it. That is simpler than keeping a separate reference to the Runnable and removing it by hand. I need to confirm that mHandler is created on the main looper before this code runs, and I will update the onDestroy comment to match.

Separately, the isInteger pattern uses a * quantifier on the digit class. That means "", "-" and "+" all match. Requiring at least one digit with + fixes this. A test should check that "", "-" and "+" are rejected, and that "12", "-3" and "+7" still pass.